The voice configuration editor treats any resource event whose resource is its own project as a project change, even when the event carries no delta. Only real changes reported through the delta should make it re-check the config file, reload, or close.

Today `containsProjectChange` starts `process` as true whenever `event.getResource()` equals `project`. Eclipse sets the resource on some events that carry no delta, probably pre-close or pre-delete notifications. Those events are then reported as project changes, and the handler reaches code written for delta-driven updates. That code had to guard itself with `event.getDelta() != null`. I want `process` to start false, so only the walk over `delta.getAffectedChildren()`, which runs only when a delta exists, can set it.

Once that holds, the extra null check before `getDelta().getKind() == IResourceDelta.CHANGED` is redundant, provided that branch is reached only when `containsProjectChange` returned true. I still need to confirm this in the caller before dropping the guard. A test should cover three cases. A delta-less event on the project should not count as a change. A CHANGED delta touching the project should still count. Deleting `voiceconfig.xml` should still close the editor.